In the module-completed presenter, the code that reads hub data and loads the program uses opaque local names like `boolValue` and `s`. Readers can't tell what these values mean. Rename them so the loading logic reads clearly, with no change in behaviour.

Right now the presenter pulls a Boolean out of the hub data and falls back to `booleanValue` when it is null, storing the result in `boolValue`. It then reads the kit detail id string under the Compositor HUB_KIT_DETAIL_ID key and stores it in `s`. When `s` is not null, it calls `getNotices(s)` and filters the result for modules. It maps that to a program and its next module, errors if the result is empty, and passes `boolValue` into `onProgramLoaded`. The flag is probably whether this module is the last one to complete. So I'll call it `lastToComplete` and the string `detailId`, which matches the key name. It is a pure rename, so the instanceof guards, null checks and fallback all stay as they are.

I only rename locals, and every use sits inside this method, including the one lambda capture. It is still effectively final. No signatures change. The same kind of rename is happening in `OfferIdChecker`. A test only needs to confirm that behaviour is the same: `getNotices` receives the detail id, and `onProgramLoaded` receives the resolved flag, including the fallback when the hub value is missing.